Exporting a document to WordML (Word 2003 XML) currently writes only the fonts, lists, styles and body sections. The document's summary information (title, subject, author, company, page count and the like), its user-defined custom properties, and its format and compatibility settings are all dropped. A document opened from the export therefore loses its metadata and its compatibility behaviour. The export should carry these across: summary properties, custom properties with their types, and the document settings with the compatibility options nested inside them. The result should round-trip the way Word itself writes them.

Today the write step in ExportContext builds the filter model's WordDocument from three parts. It adds the fonts named. It adds the styles and the list definitions through StyleBuilder, both the abstract numbering and the level overrides. It adds one section per document section. Then it writes to the target and closes it. The model XMLDocument already holds summary properties, custom properties, format options and compatibility options. None of them are read during export, so nothing in the output carries the document's metadata or settings.

The conversion of each of these maps already sits in ModelPropertyConverter. writeDocumentProperties fills an o.c from the summary map. writeCustomProperties fills an o.b from the custom properties. writeParagraphProperties fills the settings element xd from the format options. writeBooleanProperties fills the compatibility element vd from the compatibility options. I need to create those four filter objects and run the converters into them. Then I hand the results to WordDocument. I could instead write a dedicated builder, like StyleBuilder, for these pieces. But the converters already exist, and reusing them keeps the mapping in one place.

WordDocument needs two small setters. setProperties places the properties and custom properties in their fixed child slots, 8 and 9. setSettings nests the compatibility element inside the settings under xd.COMPATIBILITY and places the settings in slot 13. Fixed slots mean the element order in the output does not depend on the order of my calls. I still need to confirm the slot numbers against WordDocument's child layout: the properties should come before fonts, and the settings just before the body. The class comment should also list the new parts.

Several keys the converter reads have no counterpart among the existing StyleProperty or XML$Tag names. In StyleProperty I alias the summary keys to the existing ones where the setters and value types line up, and give the rest keys of their own. The format-option keys and the compatibility tags in XML$Tag each get their own key, since nothing shows them to be the existing options under other names. The edge cases are empty maps and an unsupported custom property type. Empty maps should leave the elements empty or absent. A custom property of an unsupported type should probably be skipped rather than written.

A test should build a small XMLDocument with one paragraph, a few summary properties and typed custom properties. It should include a custom property of an unknown type, and it should set one compatibility flag. It should then export and check three things. First, DocumentProperties comes out in Word's order, with LastAuthor taken from user.name and LastSaved masked. Second, custom property names are escaped (a space becomes _x0020_), dates are normalised, and the unknown type is dropped. Third, w:compat sits inside w:docPr directly before w:body.